Some shared UI pieces now live under the `com.dallavan.pool.ui` packages, not `core.ui`: `AutoResizedText` and `BetweenRow` under `ui.composable`, and `dallaVanAmountFamily` under `ui.theme`. Pledge and ranking screens still import the old locations, so they no longer resolve. These references need to point at the new locations so the build compiles again.

`PledgedAssetsSectionRowContent` imports `AutoResizedText` from `core.ui.composable` and `dallaVanAmountFamily` from `core.ui.theme`. Those symbols now sit under `com.dallavan.pool.ui.composable` and `com.dallavan.pool.ui.theme`. The file's other imports stay on `core.ui`: `largeFontLineHeight`, `gray01` and `gray03`. So only these two lines need to change. I could add typealiases or re-exports in the old packages instead, but the rest of the codebase is being repointed directly. Keeping one home per symbol avoids duplicates and ambiguous imports.

Other files in the pledge and ranking modules need the same change, including the ones that also use `BetweenRow` and `ViaDashedUnderlineText`. One file also imports a capitalised `DallaVanAmountFamily` from `core.ui.theme`. That symbol is separate and probably needs a look to decide whether it stays. There is no behaviour change here, so a test only needs to confirm that the module compiles and that any previews or screenshots render as before.